When the geocoder finds no address for the user's current position, the listing home screen breaks instead of moving on. Such a place should still open the marketplace, with the current city set to "All India" rather than an error or a literal "null".

The lookup near line 770 asks for one address for latitude and longitude, then reads addresses?.get(0) several times to build locationName and later to set the current city. The safe calls only cover a null list. An empty list still makes get(0) throw, so a place with no address never reaches the marketplace. Separately, when locality is null, locality.toString() passes the text "null" to sharedLocationViewModel.setCurrentCity.

I would turn an empty result into null right at the lookup with takeIf { it.isNotEmpty() }. That way every existing addresses?.get(0) already falls through, and I don't need a guard at each use. Because locationName is built from a string template, it is probably never null, so the existing else branch is unlikely to catch this case. I'll therefore fall back with locality ?: "All India" in the non-null branch as well. The locationName text can still contain "null" for a missing locality, which is worth a later look. A test should invoke reverseGeocodeLocation for a spot with no address and check two things: the MarketplaceFragment becomes primary, and currentCity reads "All India".